The employee open-shop list crashes when an entry's creation time has no space in it. When the time does contain a date and a time, the row shows the whole timestamp instead of just the date. Rows should show the date part, or the raw value when there is no space.

In `EmployeeOpenShopListAdp.setData`, the branch that fills `tvTime` is inverted. When `data.createTime` contains a space, the text is the full `createTime`. Otherwise the code takes `substring(0, indexOf(" "))`. In that branch `indexOf` returns -1, so `substring(0, -1)` throws and the row fails to bind. The intended rule is clearly the reverse: with no separator, show the value as-is; with a space, keep only the leading date followed by a newline. Negating the `contains(" ")` check is the smallest fix. It keeps the existing output format instead of reworking it with date parsing.

`EmployeeFinanceAdp` has the same inverted condition in its `tvTime` line, so I'm fixing it there as well. A string that starts with a space would produce an empty date plus a newline, which I'm leaving alone. A test should check that "2023-01-01 12:00" becomes "2023-01-01\n" and that a value with no space passes through unchanged without throwing.